When saving a chosen avatar, a valid selection can still yield -1 because the drawable is looked up by name and may not match, so the save silently does nothing. Avatars should map reliably to real drawables, leaving -1 to mean only "nothing selected."

When the user taps save, `onOptionsItemSelected` asks `mAdapter.getSelectedResourceId()` for an id. It only builds the result intent if the id is above -1. The comment says -1 can mean either no selection or that no drawable matched the name. So the adapter probably resolves avatars from name strings at runtime, and a renamed or stripped resource fails silently. I plan to have the adapter hold the drawable ids directly, in the adapter and wherever the avatar list is defined. That is more reliable than adding a fallback for unmatched names, because the compiler then checks every entry. After that, -1 only means nothing is selected, and the comment needs to say so.

While I'm in this block, the bare `2` passed to `ThumbnailUtils.extractThumbnail` is the framework's recycle-input option. I'll pass `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` by name so the intent is clear without the comment explaining it. The behaviour stays the same: a 200x200 thumbnail, with the decoded source recycled. A test should check that every avatar in the list resolves to a decodable resource. It should also check that saving with nothing selected returns no "data" extra, and that saving with a selection returns a 200x200 bitmap.